Two crash paths in ChitRequestManager need fixing. Publishing an outline crashes when the server returns a response whose boolean data is null. Marking fails with a crash when the mark response itself is null. Both cases should fail gracefully instead, and the mark failure should still show a readable message to the user.

In the outline publish success callback, the check is `dataBeen != null && dataBeen.data`. `CommonResponse<Boolean>.data` probably comes from JSON parsing, so it can be null even though it is read as a plain Boolean. Unboxing a null there throws. Comparing with `== true` treats null the same as false, which sends it to the existing else branch. That keeps the current failure handling, which only shows a toast, without needing a separate null branch. The comment there says callers are never told about failure. I am not changing that here.

In the mark callback's else branch, `p0!!.msg` throws whenever `p0` is null. It also shows an empty toast when `msg` is empty. I guard both cases with `TextUtils.isEmpty` and fall back to "标记失败请稍后再试". This probably needs a `TextUtils` import. Tests should cover three things. A null `data` on publish should take the failure toast path. A null mark response should show the fallback text. An empty `msg` should also show the fallback text.